The paged list screens (organizations, posts, activities, my activities, my organizations) each hard-code a page size of 15 and compare the server's RetCode against raw strings like "00000" and "00011". Page size and response codes should be defined once and shared. Then a change to either doesn't mean hunting through every list screen, and the screens can't drift apart.

Right now the organization list request builds its JSON body with PageIndex set to 1 on a pull-down or to the current page otherwise. PageSize is a literal 15. The response handler then checks the RetCode against the literal "00000" (clear on pull-down, append the Collect array, advance page). It also checks the literal "00011" (no data: clear the list on pull-down). The same literals are repeated in the post and activity fragments and in the "my" activity and organization screens. The latter two also check "00019" for an expired token and send the user to login. Nothing ties these copies together, so editing one screen silently diverges from the others.

HttpAPI already owns the endpoint constants these screens use. So the response codes belong there as named constants: RESPONSE_OK, RESPONSE_NO_DATA, and RESPONSE_TOKEN_TIME_OUT. The page size is client configuration rather than an API fact, so it goes into AppConfig as DEFAULT_PAGE_SIZE. Each screen needs the AppConfig import. HttpAPI is probably already reachable in this package. The constants must keep exactly the current values, 15 and the same code strings, so that behavior is unchanged. The pull-down/pull-up branching, the page++ only on success, and the empty and error paths all stay the same. A check should confirm the constants hold those values and that a "00011" response on pull-down still clears the list.